In the aggressive peek carousel, the neighbouring pages slide away from the centred page instead of toward it, so the intended "peek" of adjacent pages never shows up. Side pages on both the left and right should be drawn inward toward the current page.

In `AggressivePeekPageTransformer`, ViewPager2 gives a negative `position` for pages left of the current one and a positive `position` for pages to the right. Both side-page branches set `translationX` to `pageWidth * position * 0.6f`. That makes a left page move further left and a right page move further right, the opposite of what the "Pull side pages inward" comment says. The cause is only the sign. The fix is to negate the expression in both branches. A page at -1 then shifts +0.6 page widths, and a page at +1 shifts -0.6 page widths, toward the centre. The 0.6 factor is unchanged, and at position 0 the translation stays zero.

I leave `rotationY` and the alpha fade alone. The tilt is a separate depth effect, and the bug is only the translation direction. The comment at position 1 still fits, since it gives the size of the shift, not its direction. Any branch for positions beyond ±1 probably does not set `translationX` this way, but that still needs a look. Right-to-left layouts also need a check, because the direction of `position` there may differ. A test should check `translationX` at -1, 0 and +1. The expected values are +0.6, 0 and -0.6 times the page width.